The two constructors of ToggleContentLambda take parameters with misleading names such as label, onToggle, content, it and composer. These names don't match what each argument actually carries, and the comment on the kind-0 constructor is just as unhelpful. Readers have to trace every call site to learn which value lands in which field. The parameters and the comment should say what they really are, and behaviour must not change.

ToggleContentLambda has two constructors. The kind-1 constructor takes a GameState, Modifier, Alignment, Dp and two ints, yet its parameters are called label, onToggle, content, it and composer. The kind-0 constructor takes a String, an int, a Function0, a Modifier, a Function2 and an int, with parameters named label, it, onToggle and composer. Those names say nothing true about the argument types or how the values are used. The javadoc only says that "composer" ends up in flags. I'll rename the parameters to match their types and roles: state, alignment, cellSize, changed and defaults for kind 1, and description, iconKind, onClick and changed for kind 0. I'll also rewrite the comment so it says iconKind goes into changed and changed goes into flags.

I'm leaving the field names alone. Renaming label, onToggle and content would reach into invoke and possibly into callers, so it's a larger step. The one trap is that both constructors now have a parameter named changed, the same as the field. Every field write therefore needs the explicit this. prefix, which it already has. The order of assignments and the constructor signatures stay exactly as they are, so callers need no edits. A test should build each kind and confirm that invoke still forwards the same values.